The web activity page misbehaves when user data contains special characters. An account name with a dollar sign or backslash can break the account dropdown or throw while the page is built. Transaction fields such as description, category or tag that contain `<`, `>`, `&` or quotes show up mangled or break the table layout. A keyword search containing " - " that is not a known suggestion produces a broken query. Free-text searches can also return rows from accounts outside the current set. The page should show stored text exactly as entered, and searches should stay limited to the current accounts.

In the three places where the page template is filled in, `accountListStr` goes into the page through `String.replaceAll`. The pattern is a plain literal, but `replaceAll` reads the replacement string as a regex replacement, so `$` and `\` in it have special meaning. An account called something like "Cash $1" becomes a group reference, which fails or substitutes the wrong text. The literal `String.replace(CharSequence, CharSequence)` does exactly what is intended, so I'll switch those three calls. I'll leave the other `replaceAll` calls, such as the `account_default_index` one, alone, because their replacements are numbers built in code.

The keyword branch changes `" - "` to `"@@@"`, splits on it, and looks up a column name in `myMap` under the transformed key. If there is no `@@@`, it falls back to `ExpenseSearch.formulateWhereClause`. If the user types a phrase containing " - " that was never registered in `myMap`, the lookup returns null. The where clause then begins with the literal "null=", which is an invalid column reference. I'll also take the fallback when `myMap.get(key)` is null. In that case `key` has already been rewritten with `@@@`, so the fallback has to lowercase the original `param.get("keyword")`, not `key`. When there is no `@@@`, the two strings are the same, so that path behaves as before.

After building the clause, the code appends `" AND account in (...)"`. If `formulateWhereClause` joins conditions with OR, which is probably the case for a multi-field text search, AND binds tighter. The account restriction then applies only to the last OR term, and matches from other accounts leak through. Wrapping the existing clause in parentheses before adding the account filter fixes that without my needing to know how the inner clause is built.

For the table cells, values from the row map are cast to String and handed straight to `Util.createColumn`, which puts them into HTML. I'll add a small private helper that runs `TextUtils.htmlEncode` on the value. It returns null for null so the existing output doesn't change: a null was passed through before, and `null + "&nbsp;..."` for tax still produces the same string. I'll apply it to account, tax and the columns controlled by `columns[0..9]`. I won't apply it to the checkbox markup, `dateStr` or `showAmount`, because those are generated by the code and the checkbox must stay real HTML. `rowId` is substituted into the checkbox template as is, and since it is probably numeric, I'll leave it. The helper casts to String, which matches what the old casts assumed about the map's contents.

I considered encoding inside `Util.createColumn` instead. That method is called with markup such as the checkbox and the `&nbsp;` suffixes, so encoding there would double-escape them, and it probably has other callers. Encoding at the call site for data fields is the narrower change.

Tests should cover these cases:
- An account named with `$` and `\` appears unchanged in the account list on all three page variants.
- A keyword like "foo - bar" that isn't in `myMap` runs the free-text search with "foo - bar" lowercased, and no "null=" clause appears.
- A text search whose formulated clause contains OR returns only rows from `ExpenseManager.myAccountNames`.
- A description of `<b>&"x"` shows as literal text in the rendered table.
- A null tag or property still renders as it did before.